Several identifiers in the Android code are misspelled: getReferretSent/setReferretSent, videlComplete, useFaceboodk, uuiidString and contex. The typos make the code harder to search and read. They should be fixed everywhere they are used, including the referrer test, with behaviour left unchanged.

The referrer flow checks whether the channel has already been reported. It does this through ReferrerReceiver's getReferretSent and setReferretSent, which read and write a boolean in shared preferences. StatisticsUtil.checkReferrerAfterInit calls both, the receiver's own callback calls setReferretSent, and the referrer test asserts on getReferretSent before and after the activity comes up. Related spelling slips are videlComplete in AdsHelper and its call in SlotActivity.onResume, useFaceboodk in JalrotraEvents.init, and the local names uuiidString and contex in StatisticsUtil. I rename them all in one sweep. A partial rename of the public static methods would break compilation at every caller, so the test's two assertions have to switch to getReferrerSent as well.

I am not adding deprecated aliases under the old names. Every call site I know of is in this code, although a search for any other caller is still worth doing. The preference file name and key come from the `sent` field, which keeps its value, so flags already stored on devices still read the same. The test should keep pinning the same behaviour. The flag is false before checkReferrerAfterInit, updateChannel(google) is called exactly once after checkReferrerAfterInit, and the flag is true afterwards.